Fragments and handlers that use the pull-to-refresh list still cast the result of getRefreshableView() to ListView before calling setAdapter or requestLayout. That cast is redundant noise and needs its own import. The wanted outcome is cleaner call sites that compile and behave exactly as now.

In StoreFragment, the adapter is attached with ((ListView) listView.getRefreshableView()).setAdapter(adapter). PassedOrderFragment does the same for listAdapter, and TradeHandler does it for requestLayout. listView is a PullToRefreshListView, so its getRefreshableView() probably already returns ListView through the generic parameter of PullToRefreshBase. That would make the cast dead weight, and the android.widget.ListView import exists only to support it. I'll drop the cast at each call site and remove the now-unused import from each file.

I won't pull the refreshable view into a local ListView variable. That would just move the same type into a declaration for a single use. Before removing the import, I still need to check that nothing else in each file refers to ListView, and that the field really is declared as PullToRefreshListView and not the raw base type. With the raw type the setAdapter calls would no longer compile. Nothing at runtime changes: the same adapter is set and the same layout request happens. A successful build, plus the store list still filling and refreshing, is the check I need.